In the player news list, a headline I haven't opened sometimes shows grey as if already read. It seems to happen when its id is a substring of a read id, e.g. 12 after 123 was read. Only articles actually opened should look read.

When PlayerNewsAdapter binds a row, it reads the "read_ids" preference string and greys the title if read_ids.contains(newsBean.getId() as a string). That is a substring test over the whole stored string, so any id whose digits appear inside another stored id matches. For example, 12 matches when 123 or 412 is stored. The row then turns grey though the user never opened it.

I want to compare whole ids instead. I'll split the stored string on runs of non-digits and check list membership with Arrays.asList(...).contains. This needs no knowledge of the exact separator the writer uses, which still needs a look. One quirk is that a leading separator yields an empty first element, but that is harmless. A comma-padding trick would instead depend on the writer's format. The else branch still resets the colour. A test should store "123" and check that 12 stays unread while 123 is grey, and that an empty preference greys nothing.